Tapping a hashtag inside a post has no test today, so nothing guards the route from a tag in the feed to a search for that tag. The wanted behaviour: tapping "#release" in a corporate-feed post, then choosing "see all with hashtag", opens the search screen. That screen lists only the messages carrying the tag and leaves out unrelated posts.

HashtagJobsTest so far only checks following a tag from its row, where the btn_follow click ends up in store.subscribedTags. The tag itself, rendered inside a post's text as a clickable span, is not exercised. A regression in the span, in the "see all" option, or in the search that fills MobileSearchFragment would go unnoticed. Robolectric can't easily simulate a touch landing on a span's glyphs. So I'll fetch the first ClickableSpan from the post's Spanned text, the same span the link movement would reach, and call onClick with the post view. This relies on the tag being the post's only clickable span, which probably holds for this seeded message.

After the tap I choose label_see_all_with_hashtag. I wait until all_content_frame shows a MobileSearchFragment and the #release post appears. Then I assert that "The #mobile build is green again" is absent, which shows the search is filtered by the tag and doesn't simply list everything. That needs the static JUnit assert import.